The boolean parameter on the one-argument getters in SetMessageQueueConfigResp is named `canReturnNull`, but passing true does the opposite: it creates a default value. The name misleads readers, and response classes each name this flag differently. It should be named consistently and honestly.

In SetMessageQueueConfigResp, `getError(boolean canReturnNull)` and `getMetaInfo(boolean canReturnNull)` delegate to the no-argument getter when the flag is true and return the raw field when it is false. The Javadoc already says this: false returns null when unset, true creates a default. So the parameter name says the reverse of what the code does. Other response classes use a spread of names for the same flag: `_create`, `create`, `useDefaultsForNull`, `defValue` and `valueHolder`. I am renaming it to `init` everywhere, because it describes the true branch and reads the same in every class.

This is purely a rename. The bodies, the `== true` comparison and the Javadoc stay as they are. Java callers pass the flag by position, so call sites need no edits. Further response classes probably use yet more names, so they still need a sweep to reach the same convention. No behaviour moves, so existing tests should stay green. A small test could still pin that `getError(false)` and `getMetaInfo(false)` return the bare field, including null when unset. It should also check that the true form matches the no-argument getter.